The app reads the logged-in user's uid in several different ways depending on the screen, and it loads images through more than one helper. The personal profile screen is one of those places. Different screens can go out of step, and any change to how the current user is stored has to be made in many places. Every screen should get the current user and load images through one shared entry point in the common library. The profile screen must still send the same uid values when it loads a profile and when it follows or unfollows, and it must still show avatars with the default image.

Today PersonCenterActivity takes the current uid from the user manager with UserManager.getInstance().getUser().uid. It does this in four places: once for the "uid" request param, once as a fallback for personUid when no profile uid is passed in (so the screen shows the user's own profile), and once in each of the follow and unfollow branches for "gz_uid". It loads the avatar through the fully qualified com.evlaza.library_comres.ImageLoader.loadImage. Other screens use an AccountManager, or a UserManager in a different package with getUserInfo(), so there is no single source for the logged-in user.

I am moving all of these screens onto AppPrefs.openCache().getUserInfo().uid for the uid and AppHelper.loadImage for images. The image call keeps the same arguments: context, URL, default avatar resource, target view. I could read the uid once into a field, as WriteStoryActivity does with currentUid, but that freezes the value at construction time. Here I keep each read at the point of use so behaviour matches what the screen does now. I also keep the follow/unfollow structure as it is: both branches build the same gz_uid and by_uid params, and the break in the unfollow branch still stops follow() from running too. If getUserInfo() can return null when nobody is logged in, the crash risk is probably the same as with the old getUser(). That still needs a look in the prefs class.

The other screens that use the old managers and ImageLoader change in the same pass: SetStoryInfoActivity's draft deletes and WriteStoryActivity, while the new comment adapter uses AppPrefs and AppHelper from the start. A test should check three things. With an empty personUid, both "uid" and "p_uid" equal the cached user's uid. With a different personUid, "p_uid" is that uid. Follow and unfollow each send gz_uid equal to the cached uid and by_uid equal to the profile uid, and exactly one presenter method is called.